The server-list loader in RecordTable still expects the old ServerInfo proto message type. The server list now arrives as GameServer messages, so the loader no longer fits the proto classes it is fed. It should accept the new message type and keep filling server records as before, so the server list can still be populated.

Right now loadServerRecords takes a List of ServerInfo. It clears serverRecords, then builds one ServerRecord per entry, copying id, name and host from each element's getters. The doc comment notes that active is left at the ServerRecord default. The proto classes are being reshuffled across the project, and the server entries now come in as GameServer. I only need to retype the parameter and the loop variable and switch the import. The field copying stays the same, as long as GameServer exposes getId, getName and getHost with compatible types. That still needs a look, along with the rest of the getters further down the loop.

I'd rather not add an adapter that keeps ServerInfo working, because the callers are probably moving to GameServer as part of the same rename. Any caller that still passes ServerInfo needs updating. A test should feed a small list of GameServer entries and check that serverRecords is replaced, not appended, and that id, name and host carry over. It should also check that active keeps its default.